The helper in the crop video screen that builds the transparent crop overlay is named like a setter, though it sets nothing and only returns a bitmap. Its local variable has an unclear, misspelled-looking name. A maintainer wants both named for what they do, so the code reads clearly when someone next touches the overlay logic. Behaviour must stay exactly the same.

Today `setBitmap()` reads a frame from the video with `MediaMetadataRetriever` into `bmp`. It decodes `R.drawable.transparent` into a variable called `bmfiret`, which starts out as null. It scales that variable to `bmp`'s width and height and returns it. The only caller is the `ivSet.setImageBitmap(...)` line right after `getData()`. The name `setBitmap` reads like it assigns state, which it does not, and `bmfiret` tells a reader nothing. So I rename the method to `createOverlayBitmap` and the variable to `overlay`. The method is private, so updating the one call site in this class covers every caller.

I also drop the `= null` initializer on `overlay`. It is always assigned from `decodeResource` before any read, so the null is never observed. I leave the frame retrieval, the try/catch around `mmr.release()`, the comments and the scaling logic as they are. Cleaning up that flow is a separate concern from naming. Behaviour does not change, so no new test is needed. Any existing check that the overlay matches the video frame's pixel size should still pass as it does now.